On an EventConfig, setting the regex to null or an empty string stores the new value, but the previously compiled pattern stays in place. The config then still reports a regex as defined and keeps matching the old expression. Clearing the regex should remove the pattern entirely.

Right now setRegex compiles and stores a new pattern only when the value is non-null and non-empty. Whenever it does not throw, it assigns this.regex. So a call with null updates the regex field but leaves pattern pointing at whatever was compiled before, and the two fields disagree. The comment even states that a null or empty value leaves the earlier pattern in place. isRegexDefined probably looks at pattern, which would explain why a cleared config still claims to have a regex. I am adding an else branch that sets pattern to null, and rewording the comment so it says that a null or empty value clears the pattern.

An invalid regex still throws before either field is touched, so both keep their old values. A test should build a config with a regex such as "STOP.*", call setRegex(null), and assert that isRegexDefined is false. That pins down the clearing behaviour next to the existing invalid-regex check.